In ContentWebViewClient, the names don't match what they hold. The field and constructor parameter for the ShareInfo are called handlerHolder, and the parsed group index in the ACTIONGROUP branch is a bare i. That makes the URL-override logic harder to read and review. Rename them so each name says what it holds. URL handling must behave exactly as it does today.

ContentWebViewClient takes a ContentShowView and a ShareInfo. It stores the ShareInfo in a field named handlerHolder, which suggests a Handler wrapper rather than share data with an actions list. In the ACTION branch that field's actions list is checked by size, and an entry is fetched with Integer.parseInt(urlAction.value) and launched via ActionLauncher. In the ACTIONGROUP branch the parsed value lands in a local named i and is turned into "actionitems:" plus the number for ApiClient.resolveUrl. I'll rename the field and constructor parameter to share, keeping the this.share assignment, and rename i to group. The same cleanup fits the sibling classes MapLocateClickListener and DataFetchRunnable, where I'll give constructor parameters the field's name and drop qualified Outer.this references.

This is purely a rename: no condition, bound or return value changes. The ACTION check still compares size() greater than the parsed index, so an out-of-range index is still consumed without action. Parsing still throws on non-numeric input. Other URLs still return true without loading. The field stays private, so no outside code should reference it, but I'll compile to confirm. Tests should pin down that behaviour: a valid action index launches its ActionItem, an out-of-range index returns true with no launch, and an action group resolves "actionitems:" plus the index.